On the partition detail screen, the entry time and exit time rows can be edited even by users who are not allowed to change partition configuration. Those rows should be read-only for such users, so they cannot send configuration changes they have no right to make.

PartitionDetailFragment shows the entry-time row (timeInView) only when partition.timeIn is not null, and the exit-time row (timeOutView) only when partition.timeOut is not null. Each row gets its subtitle and an OnTextChangedListener that builds a SystemConfig message. Nothing about the user's permission controls whether the row can be interacted with, so any user can open the editor and trigger that message. A userCanConfigure value is already available in this method, so the fix is to call setEnabled(userCanConfigure) on each row when it becomes visible.

I disable the view and keep the listener attached, because that is less code and probably matches how other rows on this screen are handled. Whether EditTextCustomView.setEnabled really blocks the edit dialog, or only greys the row out, still needs a look. Hidden rows need no change. A test should confirm that a user without configure permission cannot edit either time row and that a permitted user still can.